The ad-config helpers that check whether a config key is switched on and read its type are written as extensions on every String, and one of them is named after the Java keyword `switch`. Callers should pass the key as a plain argument instead, so the lookups read clearly and every caller can reach them.

Today `String.switch()` passes its receiver to `AdConfigs.getInstance().isAdConfigsDisplay(this, false)`, and `String.configsType()` passes it to `getAdConfigsType(this)`. Hanging these on String puts them in completion for every string in the project. It also makes a call read as if the text itself were being switched. The name `switch` is a Java keyword, which probably makes the helper awkward or impossible to call from any Java code. I am turning both into top-level functions that take `key: String`. Because `switch` stays a keyword, the first one becomes `switch_`. I will also fix the doc comment so it talks about the key parameter rather than the receiver.

The behaviour itself stays the same: the display check still defaults to false, and the type lookup still goes straight to `getAdConfigsType`. Every call site written as `"x".switch()` or `"x".configsType()` must become `switch_("x")` or `configsType("x")`. I still need to search the project for those call sites. A test should pin that `switch_(key)` returns what `isAdConfigsDisplay(key, false)` returns, including false for an unknown key, and that `configsType(key)` matches `getAdConfigsType(key)`.